The view binding classes look up their child views through `R.id_2` rather than the standard `R.id`. The IDs they need live under `R.id`, so these lookups should resolve there. That lets the bindings build and find views like every other binding in the project.

In ItemImReplyDeepBinding.bind, each required child (tv_1, tv_2, tv_3) is found by setting `id` from `R.id_2` and then calling `ViewBindings.findChildViewById`. If a lookup comes back null, the code breaks out of the `missingId` block. It is unclear why the class is named `id_2`. The layout IDs are probably declared under the ordinary `R.id`, so these references either fail to compile or point at a class other than the one the layouts use. I plan to change every `R.id_2.x` to `R.id.x` and leave the lookup order, the null checks and the missing-ID reporting as they are.

The same pattern shows up across many bindings, including FragmentCorpus*, MessageAdapter*, ConversationLayoutBinding and LayoutChatMenuBinding. I'm applying the replacement to all of them rather than adding an alias class, which would hide the problem. I still need to search the rest of the project for any remaining `R.id_2` references. A test should inflate each layout, check that `bind` returns non-null views, and check that the exception for a missing view still names the correct resource.